The shared helper that plays SVGA animations from a URL into an image view has a vague, numbered name that says nothing about what it does. Anyone reading the couple list, CP space screen, couple certificate dialog or user info dialog sees calls on it and must open it to learn that it fetches an animation by URL, plays it, and clears the view on a null or empty URL. Please give it a name that describes that job and update every caller. Behaviour must not change: head wear, medal and fallback images should look and act as before.

The helper is a Kotlin object, currently SvgaLoader2. Its doc comment says it loads an SVGA from a URL into a view. A null or empty URL stops and hides the view. It keeps the URL as the view's tag, so a result that comes back after the view got a different URL is dropped. Callers reach it through several entry points: load, loadSvga, loadSvgaMedal, loadSvgaUrl, loadHeadWearSvga, loadMedalSvga and playSvgaUrl. In the couple list adapter, each head wear slot calls loadSvga with getDecryptVggUrl() when that value is non-empty. Otherwise it calls loadSvga with null to stop any leftover animation, shows the view and loads picUrl through GlideImageLoader. The medal does the same through loadSvgaMedal.

Nothing here is broken. The need is readability. The "2" suffix says only that this is a second loader. It does not say it plays remote animations or owns the clear-on-null contract that every fallback path depends on. I want the type name to carry that meaning, so I am renaming the object to SvgaUrlPlayer. "Url" names the input and "Player" names what it does to the view.

I am keeping every method name and signature exactly as it is. The overlapping names (loadSvga, loadSvgaUrl, playSvgaUrl, loadHeadWearSvga and the two medal variants) probably deserve a separate cleanup. Folding that in here would turn a mechanical rename into a behaviour review, because some of these methods may differ in small ways. I am also not leaving a deprecated alias or typealias under the old name. The callers I know of are all inside the project, so a bridge would only keep the unclear name alive.

This has to be a pure rename, so I am not touching the control flow around the calls. That includes the adapter's elvis chains after the run blocks and the split in CpSpaceCallback, where head wear tests vggUrl but loads decryptVggUrl while the medal tests decryptVggUrl. Those are separate questions. Mixing them into a rename would make it harder to trust that nothing moved.

Every caller and import needs updating: this adapter, CpSpaceActivity, CpSpaceCallback, CoupleCertificateDialog, VirtualUserInfoDialog, and other files that probably use it too. Several things still need a look. Java callers can keep static-style calls only for methods marked @JvmStatic; any others go through INSTANCE, so I should check those callers. ProGuard or R8 keep rules that name the old class would break silently. String references, such as log tags or lint baselines, might mention the old name. A project-wide search for SvgaLoader2 after the rename should find nothing.

Since behaviour is meant to stay the same, a clean compile plus the empty search is the main check. If there are tests around the helper, they should still cover three things: a null or empty URL stops and hides the view, a non-empty URL starts playback, and a late result for an outdated tag is ignored. Checking each head wear and medal fallback by hand on the couple list confirms the screens look the same.